The nested holder classes in Schedulers carry names that do not match the schedulers they hold. ComputationHolder exposes a NewThreadScheduler, SingleHolder exposes a ComputationScheduler, and NewThreadHolder exposes a SingleScheduler. Because these holders are public, anyone who reaches for ComputationHolder.instance gets the wrong kind of scheduler, and the initialization comments are hard to follow. Each holder should be named after the scheduler it holds. Runtime behaviour and the order in which the schedulers are created must not change.

Today the static setup in Schedulers first reads NewThreadHolder.instance to force that class to initialize. Despite its name, that class builds a SingleScheduler. Next it assigns computation from SingleHolder.instance, which is typed ComputationScheduler. Finally it reads ComputationHolder.instance, which is a NewThreadScheduler. The sequence works, but only because each use site is paired with the right field type by accident of declaration. The comments ("computationScheduler is filled from SingleHolder") describe the mismatch honestly but make it look intentional.

I want to rename the three classes so each name matches its field type: NewThreadHolder for the NewThreadScheduler, ComputationHolder for the ComputationScheduler, SingleHolder for the SingleScheduler. The alternative of keeping the names and swapping the field types and static bodies between classes would move more code and risk disturbing the initialization order. A rename only touches identifiers. At the use sites I switch each reference to the new name of the same underlying class. The order therefore stays as it is: the single scheduler first, then computation, then new-thread last, with the same null checks and ExceptionHelper.wrapOrThrow wrapping. I also update the three comments so they name the right holder.

Since the holders are public static, other code may reference them by their old names. Those call sites probably exist elsewhere in the project and still need a look, because a stale reference would now silently get a different scheduler type or fail to compile. A test should assert that each holder's instance is the scheduler its name says. It should also check that Schedulers still initializes without error and that the computation value it holds is the ComputationHolder instance.